In the rule parameter UI, the value components that get built for each parameter are never recorded with the component cache. So code that later looks up a parameter's component, for example to read or refresh its value, cannot find it. Every created value component should be registered for its parameter.

Right now RuleParameterUIBuilder asks componentCache.createValueComponent(parameter) for a component in two places. One is the loop that lays out parameter rows, where the component goes straight into panel.add at gridx 1. The other is the iteration over UIRuleParameter entries, where the component becomes subPanel. In neither place is the result stored against its parameter. Anything that relies on the cache mapping a parameter to its live component, such as collecting edited values, probably gets nothing back. To fix it, I hold the created component in a local and call componentCache.store(parameter, component) before adding it to the panel.

I keep creation and storing as separate calls instead of making createValueComponent store as a side effect. The method may be used in other places where registering is not wanted, and I still need to check that. I also need to confirm that store exists on the cache, and how it behaves when a parameter is stored a second time, since a rebuild could replace the entry. A test should build the UI and check that every parameter, on both the row path and the UIRuleParameter path, maps to exactly the component that was added to the panel.